Robolectric UI tests are flaky. After typing, scrolling, or screens left over from another test, Robolectric may not draw the next frame by itself. Text then never appears, and waiting helpers time out unless each caller remembers to force a layout. Waiting for on-screen text should work reliably everywhere without callers opting in.

Right now Screen.await only lays the activity out when the caller passes layout = true. The search tests remember to pass it. HomeTabTest instead has its own waitFor loop that just checks texts and settles, with no layout. A second test in that class could find the Home tab not drawing, since Robolectric may not draw the next frame on its own after another test's screens. Making every caller opt in is fragile. So await should always call layout before reading texts, and the flag goes away. A layout pass on each poll costs little next to settle(5).

This means SearchActivityTest drops its layout = true arguments, since the parameter no longer exists. HomeTabTest's waitFor delegates to Screen.await and asserts on the list it returns. The comment on layout should also mention the other-test case. The Home tab coverage probably needs to merge into one test that checks the closings banner and then goes back Home to check National, so the class no longer depends on a second test drawing. The tests should confirm that await finds text without any explicit layout call.